The catalog search-all request factory does not fit the types the rest of the catalog code uses. Its createRequest returns an unclear xsna.Observable2 type, and its default-argument constructors take an xsna.DefaultArgsMarker. The catalog configuration contract and the DTOs around it work with the standard RxJava Observable and Kotlin's default-constructor marker. This mismatch keeps the factory from plugging cleanly into search fetching. It should build and return the same requests against those standard types, so callers can consume search results without adapters. Behaviour must stay the same for each mode.

Today the factory builds a CatalogGetSearchAll request for each Mode. All mode passes the entry method and request extras. Videos and Clips restrict the section to "video" or "clips" and pass null for the last two arguments with mask 192, so those two take their defaults. Every mode asks for 20 items. Each request is wrapped through a static ApiRequest.toObservable call with extra null and 1 arguments, and the result comes back as xsna.Observable2. The primary constructor calls the base SearchRequestFactory with a four-argument form, (args, null, 2, null). The synthetic constructor and the Companion take xsna.DefaultArgsMarker.

Code around this factory is moving to io.reactivex.Observable and kotlin.jvm.internal.DefaultConstructorMarker. CatalogConfiguration's fetchBlocks and fetchSearchBlocks now return Observable<SearchResponse>. ContentOwner and UIBlockAction use DefaultConstructorMarker and Intrinsics. If this factory keeps its current types, its createRequest override will no longer line up with the base SearchRequestFactory once that is on Observable too, which is probably the case but still needs a look.

I could keep the static ApiRequest.toObservable helper and only change the return type. Calling toObservable() directly on the request instance is cleaner and drops the null/1/null arguments, whose meaning is unclear. I need to confirm that ApiRequest exposes a no-argument toObservable() returning io.reactivex.Observable. In the same way, I'll call the two-argument super constructor (searchRequestArgs, null) in place of the masked form. I still need to check that SearchRequestFactory has that constructor and that it gives the same default for the second parameter.

Everything else stays as it is. The mode and entry-method logic is untouched. Bit 4 in the synthetic constructor still selects Mode.All. Videos and Clips still pass mask 192 to CatalogGetSearchAll's own default-argument constructor. The NoWhenBranchMatchedException fallback stays. The Companion only swaps its marker type. Other callers that built this factory through the synthetic constructor will need the new marker type as well, and that is worth a search.

A test should create the factory in each of the three modes and call createRequest with a query and a startFrom. It should assert that the result is an Observable<SearchResponse>. It should check that the request carries count 20 and the right section: none for All, "video" for Videos, "clips" for Clips. It should check that only All mode carries the entry method and the extras. Finally, it should check that the synthetic constructor with bit 4 set falls back to Mode.All.